In the news list, a half-image row whose feed entry comes with an empty image list breaks the list. That row and the rows after it, such as "停水通知：部分小区明日检修", never show up. Rows without images should still be listed normally so readers don't lose items.

In NewsItemBinder, when thumb_half is non-null, the binder builds a vertical GridLayoutManager whose span count is item1.getThumb_half().size(), so every image sits in one row. The comment assumes the list is never empty. But a non-null, empty list passes the null check, and the manager is then constructed with a span count of zero. GridLayoutManager rejects a span count below 1 and throws. Binding that row fails, so it and the rows after it never appear.

The smallest fix is to clamp the span count with Math.max(1, size). With one span and no items, the grid just renders empty. I could skip setting up the recycler when the list is empty, but the adapter and other binding below probably still expect a layout manager, so clamping keeps the flow intact. I'll also update the comment. A test should load a channel whose feed has such a row, scroll to the end, and check that the following row's title is listed.